Product-type codes and the top RSSI level are written as bare numbers in several places, in both Java and Kotlin. I want them to come from one shared definition, so the values stay consistent and readable everywhere. Behaviour must not change.

Today, in `getAvailableSourceTypes`, the switch matches the Joro product with the literal `0xB2`. `setRssi` keeps a value only if it is between 0 and 4 inclusive, and the 4 is a literal. In the Kotlin `ConnectedObject`, the beacon entry adds a literal 1 to its types. These numbers mean the same things as shared device constants, so I'll refer to `CtesWFBL.MTYPE_JORO`, `CtesWFBL.MAX_RSSI_LEVEL` and `CtesWFBL.MTYPE_BEACON` instead of repeating the values. A Java `case` label needs a compile-time constant. If `CtesWFBL` is a Kotlin object, `MTYPE_JORO` has to be a `const val`, not a plain `val`, or the switch won't compile. `MTYPE_JORO`, `MAX_RSSI_LEVEL` and `MTYPE_BEACON` must equal `0xB2`, 4 and 1.

The `setRssi` comment still says 0..4 and mentions `RssiRawToLevel`. That function probably should use the same maximum, which needs a look. The `0xB2` case has no `break` and falls into `default`. I'm not touching that here and will check it separately.

Tests should pin the behaviour. `setRssi` accepts 0 and 4 but ignores -1 and 5, keeping the previous level. `getAvailableSourceTypes(0xB2)` still includes `nineVolts` and `tripleA`. The beacon types still contain 1.